Several of our game test classes are cluttered with explicit casts that the compiler does not need. Block state property values are cast to Boolean or Direction before use, registry lookups are cast to MobEffect or Item, and list elements are cast back to their element type. These casts make the assertions harder to read and add noise when the tests are reviewed. I want the same assertions in the same order, with the same failure messages and the same outcome, but without the redundant casts in the village, walls, masters and nest tests.

In the village tests, door and fence gate states are read with m_61143_ and the result is cast before use. Some spots cast the open flag of DoorBlock.f_52727_ or FenceGateBlock.f_53341_ to Boolean before negating it or passing it to m_246336_. The gate's facing from FenceGateBlock.f_54117_ is cast to Direction before m_122434_ is called on it. The stun check casts ModEffects.STUNNED.get() to MobEffect before handing it to m_21023_. The other test classes follow the same pattern. The walls test casts an Optional chain ending in orElse(false), the masters test casts ModItems.WALL_BRACE.get() to Item, and the nest tests cast plan.rooms().get(1) to PlannedRoom and layout.units().get(gate) to BuildUnit.

None of these casts should be needed. The property getter is probably generic over the property's value type, so a boolean property already yields Boolean and a direction property already yields Direction. The registry holders and lists are probably typed too, so get() returns the element type directly. If so, every cast is a no-op that only adds parentheses around the expressions the assertions are about. I plan to drop them and leave everything else in each call untouched: the receiver, the argument, the message string and the surrounding logic.

I could instead pull each value into a typed local, or add small helpers such as an "is open" check for gates. That would change the shape of many tests and add names for little gain. Removing the cast keeps each assertion on the line it already occupies and reads most directly.

The main risk is the typing assumption. If any of these properties, registry objects or lists is declared raw or with a wildcard, dropping the cast stops compiling. In that case I would need to fix the declaration rather than keep the cast. So I need to check what FenceGateBlock.f_53341_, f_54117_, DoorBlock.f_52727_, ModEffects.STUNNED, ModItems.WALL_BRACE, rooms() and units() actually declare. For the Boolean cases, I rely on the compiler still unboxing the value: when it is negated with !, combined with &&, or passed to m_246336_, which probably takes a primitive boolean. A null value would throw in the same place with or without the cast, so behaviour on a missing property does not change.

I also want to confirm that m_246336_ has no overload that a Boolean argument would pick differently from a boolean. Without the cast, the compiler must still choose the same overload. For the MobEffect and Item arguments, I need m_21023_ and m_150930_ to resolve to the same methods when given the holder's declared type directly. If a holder is typed as a subclass, the upcast is implicit and the call is unchanged. Some identifiers here, like m_246336_ and m_61143_, have names whose meaning is unclear, so I will judge them only by their signatures.

There is no new behaviour to pin down with a fresh test. The check is that the whole test source set compiles without the casts and that every game test touched here passes exactly as before. That includes the door, gate, stun, bed memory, recipe, room type and repair queue checks, with the same failure messages if something regresses. A compile failure at any of these sites would tell me a declaration is less specific than assumed.